Several data-binding classes, including ArtistDetailBinding2, do not build against the current ViewDataBinding API. They call a short-named view-mapping helper instead of mapBindings with its full parameter list, and they lack the required invalidateAll and setVariable overrides. They need to compile and rebind correctly.

The public constructor of ArtistDetailBinding2 maps its four view slots through ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). That short name is unclear and does not match the mapBindings signature the other bindings now use, which takes an extra argument before sViewsWithIds. I switch to mapBindings(bindingComponent, root, 4, null, sViewsWithIds). Passing null is probably right because this layout has no included layouts. The class also has to implement the abstract invalidateAll and setVariable. The sibling bindings add the same overrides, so I follow their pattern and do not invent a different scheme.

invalidateAll sets mDirtyFlags to 4L under synchronized(this), then calls requestRebind. I still need to check that 4L is this layout's "invalidate all" bit and does not overlap a variable flag. setVariable returns false because variables are set through typed setters. A test should check that invalidateAll triggers a full rebind and that setVariable rejects any id.